The return-reason picker on the apply-for-sales-return screen is built and driven through calls with meaningless names: a picker type called b_2, a builder called a_2, and methods like a(), b(), f() and k(). Nobody can tell from reading it which call sets a colour, which confirms and which closes the dialog. The same unreadable style appears on other screens that use the picker. I want this screen to use the picker library's normal, self-describing class and method names. Its look and behaviour must stay exactly as it is, so the code can be maintained safely.

Today showReasonPicker builds the picker through com.bigkoo.pickerview.b.a_2 and stores the result in a field typed as b_2. The custom picker layout is R.layout.pickerview_province, and the selection callback writes reasons.get(options1) into tv_reason_content and calls saveSelectedReason. Several settings are then chained: a(true), b(0xFF666666), a(Color), d(Color), e(Color), c(20), and a final a(). The data goes in through a(reasons) and the picker opens with d(). Inside the custom layout, cancel calls f() and OK calls k() then f(). With the same letter meaning different things by argument type, the code is close to unreadable and easy to break.

I want to switch to the library's named API: com.bigkoo.pickerview.view.OptionsPickerView for the field and com.bigkoo.pickerview.builder.OptionsPickerBuilder for construction. Each call maps one to one. setLayoutRes takes the layout. setOutSideCancelable(true), setDividerColor, setBgColor, setTextColorCenter, setTextColorOut and setContentTextSize take the same values as before, and build() ends the chain. setPicker(reasons) and show() load and display the picker. In the layout callback, cancel becomes dismiss(), and OK becomes returnData() followed by dismiss().

I am not adding a wrapper or a shared helper. The other picker screens build the picker slightly differently, with different titles, text sizes, and one to three levels of data. A straight rename keeps every screen's behaviour identical and keeps each change easy to check. The important points are argument order and overload choice. The two a(...) overloads must become setOutSideCancelable and setBgColor correctly, and the confirm path must still call returnData() before dismiss(). Otherwise the selection callback never fires.

The same renaming has to happen wherever the picker is used: the add-address, edit-address and base-info screens, plus any others. Base-info also needs its status-bar colour call given a readable name. A test should check the following: the picker opens titled "反馈类型" with the reasons listed; OK fills tv_reason_content and triggers saveSelectedReason; cancel closes the picker without changing the text; and tapping outside still closes it.